On the profile screen, picking a guardian deity ("numen") shows the chosen name, but the choice is never saved. The backend never receives it, so reopening the profile page shows the old value. The pick should be stored and still be there the next time the page is opened.

When the deity picker returns a result, the callback in PersonActivity reads numen_id and numen_name from the returned intent and sets tv_god's text. It stops there. Nothing sends the new values to the server, so the change lives only in the view and is lost when the activity closes. Other profile fields probably go through upDateUser(), which presumably sends the activity's current field values. Calling it right after numen_id and numen_name are assigned should make the deity pick persist the same way. I'd rather reuse that path than write a separate request just for the deity. I still need to check that upDateUser() actually includes numen_id and numen_name in the fields it sends.

The existing PersonTest already checks that tv_god shows 守门犬 after the pick. I'll extend it to cover persistence, not just the label. First it should assert that the stored user record has numen_name equal to 守门犬. Then it should finish the activity, launch a fresh PersonActivity, and assert that tv_god still reads 守门犬. That proves the value comes back from storage and not from the old view.